The installment adapter and other checkout code still reference the old card-token listener interface. One piece of checkout code already imports a card selector from a different package. The checkout adapters and holders should all use one card-selection callback type, in one package, so that they fit together and the duplicate can be dropped.

Right now InstallmentAdapter takes a tokens.CardTokenListener in its constructor and keeps it in the public final field listener. InstallmentViewHolder, RewardsPaymentViewHolder and CheckoutItemsAdapter hold the same type. Another checkout class imports CardSelector from the selection package. So one idea, "a card or installment was picked", is spread across two interfaces in different packages. Probably neither type can be passed where the other is expected without an adapter. I will move all of them to payment.CardSelector. For InstallmentAdapter that means changing the import, the field type and the constructor parameter type. The items assignment and the ObjectListener selection field stay as they are.

Every caller that builds InstallmentAdapter must now pass something that implements payment.CardSelector. The checkout fragment probably needs a look, and so does any code that hands the adapter's listener on to InstallmentViewHolder. I also need to check that the method signatures on CardSelector match what the holders call today. In the same pass, CheckoutItemsAdapter picks up the relocated ProductListener and BankRewardsStatus imports. A test should build the adapter with a CardSelector and confirm that tapping an unselected installment still reaches that listener.